The home tab has no end-to-end test. The existing job tests cover login, authentication and publishing, but nothing checks that the home feed shows the sections the server returns, or that tapping them opens the right screens. That covers categories, the booking ticker, recommended services, coupons, new arrivals and the goods list. Nothing checks that banner pages open a service, a web page or the coupon screen, that a second-level category opens the classify screen, or that a goods row opens its detail. Nothing checks that pull-to-refresh drops goods a merchant has taken down. Regressions in the app's main screen would go unnoticed.

The test class already has helpers I can reuse: startMain to bring up MainActivity, texts to collect visible strings, nextStarted to read the intent the activity launched (it also stores it in the field last), await to poll a condition, and post and loginAs to talk to the test server. There is no home-feed test yet, so I am adding one test method rather than touching app code.

The home fragment stacks many sections. Some live below the fold, especially the typeseven goods list, and Robolectric only lays out what fits the window. A tall screen makes every section inflate at once, so I pin the qualifiers with @Config to w360dp-h2400dp-xhdpi. The first assertion is a containsAll over strings from several sections, at least one each for categories, the ticker, recommendations, coupons, new arrivals and a goods price. It proves the server data reached each adapter without checking the layout in detail.

The banner is a ConvenientBanner whose first child is a ViewPager. Its pages loop, so the child order is not the data order. Instead of guessing indices, I set the current item to 1 without smoothing, click every attached child, and key each launched intent by its short class name in a map. Then I check what each banner kind should do. The service banner passes id "1" to ServiceAndEvalutionActivity. The web banner passes the about-page url to WebViewActivity. The coupon banner opens GetCouponsActivity. This only holds if the pager keeps enough pages attached for all three kinds. If a kind is missing, the map lookup returns null and the test fails loudly, which is the behaviour I want.

For the category grid I call performItemClick on position 2. I expect NewClassifyActivity with value "3", which suggests the click passes the category's id and not its position. To find the goods row I add a small itemWith helper that scans the RecyclerView's attached children for the one whose texts contain the price. It throws an AssertionError naming the text when no row matches, so a failure explains itself. Clicking that row should start an intent carrying id "5".

For refresh, I first remove goods 5 through the server's del endpoint, using a token from loginAs for the merchant account. Then I pull down on the easylayout by sending a short series of MotionEvents: down at y 100, a small move, a large move to 600, then up. A real user drag is what the refresh layout listens for, and calling a refresh method directly would skip the gesture handling the app depends on. All events share one timestamp, which probably matters little to the layout.

The final await requires both things at once: the ¥4500.00/月 row is gone and the ¥88.00/次 row is present. Checking only for the removed price could pass while the list is empty or in the middle of reloading. Requiring a surviving item proves the list actually reloaded from the server. I also need imports for SystemClock, ViewPager, RecyclerView, MotionEvent, ViewGroup, GridView, Config, NewClassifyActivity and the collection classes.